The dashboard's capital graph has no live source for a running balance. It needs every non-deleted transaction up to the end of the shown range, oldest first, so it can total the balance at the end of each day. It should update whenever transactions change.

The extensions at the end of this file are sync helpers. Each one runs a write through __db. Nothing here reads transactions as a stream. The range flow adds amounts onto a cumulative total in a single pass over rows sorted by date, so it needs only the date and amount. I will add a TransactionDao extension that observes the `transaction` table and lists (date, amount) pairs. Building on __db.observe means any write to that table re-emits, so the graph stays current without polling. Loading whole transaction entities would carry columns the graph never uses.

There is deliberately no lower bound: rows before startMillis still belong in the first day's balance. The condition `date <= endMillis` is inclusive, which matches the range flow's `<= end` comparison. Rows with `deleted` not 0 are excluded. The table name needs backticks because it is an SQL keyword. A test should pin down several cases:
- a row at exactly endMillis is included and a later one is not;
- soft-deleted rows are left out;
- the result is in ascending date order;
- inserting a row re-emits.